Two platform channel calls can leave the Dart side hanging or crash the app. If saveImageToAlbum gets bytes that are not an image, the app crashes. If the user cancels the file picker for readPngFile, the caller never gets an answer. Both cases should return a clear "nothing" result: false for the save and null for the read.

In the save path, the code hands the bytes to BitmapFactory.decodeByteArray and immediately calls bitmap.hasAlpha(). For data that is not an image, the decoder returns null, so that call throws. The check just before it already answers missing bytes early, so I'll add a null check on the bitmap and answer result.success(false) the same way. That stops the document picker from opening. In onActivityResult, the 192 branch only runs when resultCode is RESULT_OK, and it returns early when the intent has no data or the stream is null. So pendingResult is never answered on a cancel or an empty pick, and it stays set.

I could add a separate branch for the cancelled case, but it's simpler to enter the branch for any result code. The uri becomes null unless the result is OK, the bytes become null when there is no uri or no stream, and the existing code path then calls success(bytes) and clears pendingResult, so the caller is answered exactly once. Tests should cover both things. Garbage bytes must get false and start no activity. A RESULT_CANCELED pick must answer null once. The test's Robolectric BitmapFactory shadow also needs to return null for data that isn't an image, the way real devices do.